This binding class, along with fragments and other bindings across the app, looks up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates. These references should resolve against `R.id` so view lookups compile and behave like the rest of an Android project.

Right now the binding for item_recycle_giaitri_home imports `com.ralrivo.myvinaphone.R.ViewIds`. It uses `ViewIds.imgGiaiTri` both as the reported id and in `findViewById`. The standard generated resource class exposes view ids as `R.id`, so `ViewIds` is an unusual nested name. I'll switch the lookup and the `id` assignment to `R.id.imgGiaiTri` and replace the `ViewIds` import with `R`. An import alias is not an option, because Java has none. Leaving a duplicate `R` import is harmless, though it could be tidied.

The same pattern appears in several other bindings and in `VPlusHomeFragment`'s `@BindView` annotations, `findViewById` calls and fragment container ids. All of them need the same rename, and probably more files beyond those. Behaviour stays the same: a missing imgGiaiTri still breaks out of `missingId`, and the exception still names that id. A test should inflate the layout, check that `bind` finds imgGiaiTri, and check that the exception names it when the view is absent.